The test helper that turns a list of channel maps into their titles is copied into more than one test class: the database tests and the radio card tests each keep a private copy. I want a single shared version, so the duplicates cannot drift apart and new tests can check channel order by title without writing yet another copy.

RChDataBaseTest has a private static titles method. It walks a List<Map<String, String>> and collects each entry's "title" value. RadioCardTest has the same method, but as an instance method. Both classes use it only to compare the channel order returned by addChannels, getChannels or the application's channel list against an expected list of names. The logic is trivial, but keeping two copies means any fix has to be made twice. RadioHost is already the shared test harness that both kinds of tests reach for, and it already has static helpers such as idleUntil. So I'm moving titles there as a public static method, not adding a separate utility class. RChDataBaseTest can then call RadioHost.titles without needing a host instance, because the method is static.

In this file the private helper goes away, and the three assertions call RadioHost.titles with the same arguments and the same expected lists. RadioHost needs the ArrayList, List and Map imports. RadioCardTest drops its own copy and its now unused imports, and its calls switch over the same way. Behaviour stays the same: a channel without a "title" key still yields null in the list, just as before. No new test is needed. The existing assertions on ordering ("Nowa" before "Moja", featured titles sorted ignoring case before own ones) keep pinning down the behaviour through the shared helper.